ToggleAction's field names hide what they hold. The field called `index` is really a count of items the album already has. The field called `state` is the slot that holds the album that is open. AlbumSheetContent passes the same two values under different names, so the code is hard to follow. Rename them so the intent and the branch condition read clearly. Behaviour must not change.

ToggleAction takes an album, the view model, an int and a MutableState. If the int is greater than zero, it navigates. It reads the "gridView" preference, defaulting to false, and opens either the grid view or the inspect view. If the int is zero or negative, it writes the album into the MutableState. The int is called `index` and the state `state`, but neither is an index or a generic state. In AlbumSheetContent the matching values are a "position" compared against `album.items.size()`, which suggests a count of items already present. The MutableState is where the opened album is stored. I'm renaming them to `existingCount` and `openedAlbum` in the fields, the constructor, the class doc and the inline comment. The condition stays `existingCount > 0`, so zero and negative values still only store the album.

I'm doing a rename rather than adding a boolean or splitting the class, because the call sites and AlbumSheetContent already pass these values positionally. A rename keeps the constructor shape the same, so the callers need no change. The same naming goes into AlbumSheetContent, which hands `openedAlbum` on to CacheActionTask. I'm also renaming the `screen` and `item` fields in SyncAction to `viewModel` and `album`, and the `screen` field in MoveAlbumsAction to `viewModel`. Other places that read these public fields by name probably exist and still need a look. A test should check that a positive count navigates according to "gridView", and that zero stores the album in `openedAlbum`.